The lock-pattern setup screens use vague names for their request and result codes. Examples are limitValue in the first-step activity, and firstValue and secondValue in the second-step activity, along with their getters and static read helpers. Nothing in these names says what the value is for. The public accessors already carry meaningful names, but the fields and helpers behind them do not. A reader of onActivityResult cannot tell it is matching the second step's request code against the pattern-set result code. Please give these names clear meanings across both activities. Behaviour must not change.

In the first-step activity, a static field named limitValue holds 31. The public static secondStepRequestCode() returns it. The nested Constants class wraps that in a private getLimitValue(), and the static readLimitValue(Constants) calls it. The activity passes readLimitValue(constants) to startActivityForResult when it launches the second step. onActivityResult compares the incoming requestCode against the same value. It then compares resultCode with SetLockPatternSecondActivity.constants.getSecondValue() and, on a match, calls setResult(Activity.RESULT_OK) and finish(). "Limit" suggests a bound, not a request code, so the code reads as if it checks a threshold.

The public accessor names, secondStepRequestCode(), uploadRequestCode() and patternSetResultCode(), already say what each value means. The comment in each static block already says Constants reads through those accessors. So the names already in use give the vocabulary. I reuse them for the backing field, the private getter and the static reader: secondStepRequestCode, getSecondStepRequestCode and readSecondStepRequestCode. The second activity follows the same pattern with uploadRequestCode and patternSetResultCode. I rename rather than inline the literals or change the Constants indirection. Those would be structural changes, and this task only asks for clarity.

Renaming the field to secondStepRequestCode gives it the same name as the static method secondStepRequestCode(). Java keeps field and method namespaces apart, so the method body returning the field is still valid. It does read oddly at first, but the pairing is deliberate. The static block's comment mentions readLimitValue by name in its warning about a NullPointerException when the block is dispatched and constants stays null. That comment has to follow the rename. The values 31, 1 and 2 stay as they are.

The first activity calls getSecondValue() on the second activity's Constants, so both files have to change together. That getter becomes getPatternSetResultCode(). The second activity's readFirstValue callers, uploadPattern and onRequestSuccess, switch to readUploadRequestCode. Its Constants doc comment needs the new names too. I should search the project for any other callers of readLimitValue, getSecondValue, readFirstValue or getFirstValue, such as tests or other screens. Any that turn up will break the build until they are updated.

A test should check that nothing changed in behaviour. The intent the first step starts should carry request code 31. An onActivityResult with that request code and result code 221 should set RESULT_OK and finish. A different request code should be ignored. On the second activity, an upload success should be handled only for type 11.